In HomePersonalFragment_ViewBinding, the private field that holds the clickable area view is named llChooseArea. Next to the target's fields, that name reads like a binding of the fragment itself. It should be renamed to match the "…View" convention being adopted across the other binding classes, so these classes read consistently.

Today the binding looks up R.id.ll_choose_area and stores it in a private field called llChooseArea. It attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind it clears that listener and nulls the field. The name is close to the target-side field names such as tvChooseArea, so a reader can mistake it for something assigned on the fragment. The sibling bindings are moving away from snake_case and numeric names toward a camelCase "…View" suffix, for example llChooseAreaView and barMenuRight2View.

I rename the field to llChooseAreaView everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind. The lookup, the debounced listener and the cleanup order stay exactly as they are. Since the field is private, nothing outside the class should reference it. A test need only confirm that unbind still clears the listener without a null dereference.